The adapters convert dp to pixels through a DensityUtils helper whose method names vary between files: dpToPx in some, dp2px in others, dip2px elsewhere. Image corner radii and margins should all use one shared project utility for dp conversion. That keeps rounded thumbnails consistent and makes conversion easier to maintain.

Right now ExchangeListAdapter rounds its thumbnail corners with DensityUtils.dpToPx(mContext, 5) while building ImageOptions for ImageLoader2. Sibling adapters reach the same helper as dpToPx, dp2px or dip2px, with and without a context. Consolidating on com.lanlevan.xiaodangyanxuan.util.ScreenUtils and its dp2px gives every adapter one entry point. Adding another alias to DensityUtils would keep the naming scattered, so I'd rather not.

Here I import ScreenUtils and call ScreenUtils.dp2px(mContext, 5) in place of the old call. The placeholder, timeout, url and retry settings stay as they are. I still need to check that ScreenUtils offers both an int-argument overload and a float one, and both with and without a context, because the callers use every combination. It should also return an int that cornerRadius accepts. A test should pin down that 5dp gives the same pixel radius as before on a known density. Once no caller uses DensityUtils any more, it can probably be dropped.